The code does not compile cleanly against the current navigation and dialog APIs. The command-buffer dispatch case casts its argument to NavigationCommand[] instead of the library's Command type. Every caller reaches the DialogUtils singleton through a lowercase instance field that no longer matches its INSTANCE name. Both need to line up so the build works again.

In DispatchingRunnable, case 6 takes the CommandBuffer target and casts the argument to NavigationCommand[] before handing the commands to the navigator held in the buffer's field a. The buffer belongs to the cicerone library, whose command type is Command, so the cast should probably use that type. I will import com.github.terrakok.cicerone.Command and cast to Command[]. A mismatched array type would fail at runtime with ClassCastException, or at compile time if NavigationCommand no longer exists. Adding a wrapper or a conversion step would only hide the mismatch. I still need to check that AppNavigatorDecorator accepts Command[] in whatever call follows.

Case 11 reads DialogUtils.instance. The singleton's accessor is INSTANCE, so I rename the reference here and at every other call site: ReviewDialogAction, RouteRouterAction, FeedbackWorkAction, SettingsResultHandler, several click listeners, and others. A leftover lowercase reference anywhere breaks the build, so the test that matters is a clean compile. Beyond that, a check that dispatching a Command array through the buffer reaches the navigator would confirm the cast.